The hourly weather item in the port layout binds its temperature, icon and time to item accessors that no longer match the weather item model. The hourly forecast cells should show the item's temperature, weather icon and time label again, as the other weather bindings do.

In the port binding for the hourly item, each observable is read from the item and then registered by index. Index 0 takes itemTemperature from getLabel(). Index 1 takes itemIcon from getIcon(), and index 2 takes itemTime from getTime(). The other weather bindings are moving to the item model's current accessors: getTemperature, getWeatherIcon and getTimeLabel. This port binding has to follow suit, or it stops lining up with the model and with the landscape hourly binding that is getting the same remapping. I keep the structure as it is. Only the three getter calls change, and the null checks and the updateRegistration slots 0, 1 and 2 stay put.

Calling updateRegistration with null when the item is null still matters. It drops the listener on a replaced item's field. A test should bind an item and check that the three views show temperature, icon and time label. It should then swap the item or set it to null and check that changes to the old item's fields no longer update the views. The layout XML expressions probably need a look too, so they name the same properties.